The dispatcher that routes a composable call by its `kind` casts the third argument to the unclear type `s1.t_2`. It should be cast to the real Compose `Modifier` type. That keeps this call site readable and in agreement with `SectionList` and `DialogsHost`, whose parameters now use `Modifier`.

In `invoke`, the `when (kind)` dispatch forwards `third` to `ComposeUtils.SectionList` for kind 0, as a nullable `s1.t_2`. It forwards `third` to `MediaUtils.DialogsHost` in the else branch, as a non-null `s1.t_2`. Kind 22 casts `third` to `n70.a_2` for `ContentDetailScreen`. Across the related helpers, modifier parameters are moving from `s1.t_2` to `androidx.compose.ui.Modifier` and composers from `d1.r_2` to `androidx.compose.runtime.Composer`. That is why the casts here should follow.

I only change the two modifier casts and keep their nullability as it is: nullable for `SectionList`, non-null for `DialogsHost`. Kind 22 stays untouched because it takes a callback, not a modifier. I still need to confirm that the signatures of `SectionList` and `DialogsHost` now declare `Modifier`. If they do not, these casts will not type-check. Behaviour should stay the same. A test should dispatch kind 0 with a null `third`, and the else branch with a non-null `Modifier`, and confirm that neither throws a `ClassCastException`.